Several listener callbacks in the DownCountGame activity use the generic parameter names arg0. The reset and Minus click handlers and the Speaker completion handler all do this, so the code is harder to read. They should carry meaningful names that match the conventions used elsewhere in the project.

In DownCountGame, the reset and Minus buttons each get an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The MediaPlayer.OnCompletionListener that stops Speaker declares onCompletion(MediaPlayer arg0) in the same way. None of these bodies appear to read the parameter. They work on fields such as A1, Counter and Speaker. So the names only hurt readability and carry no behaviour. I am renaming them to the conventional Android names, v for views and mp for the media player. That matches UpCountGame's completion listener and the click handlers in the answer dialog, which are getting the same treatment.

This is a pure rename of parameters local to each method. Signatures, overrides and behaviour stay the same. The one thing to check is that no body refers to arg0 in a part I'm not touching, because any such reference has to be renamed too. It is also worth checking that a field named v or mp doesn't get shadowed. No new test is needed beyond the project still compiling and the counter and audio flow behaving as before.